On the pay-type screen, a quick second tap on a button still fires its action, so the guard against double taps does nothing. Typing something that is not a number into the amount field, such as a lone ".", crashes the screen. Double taps should be ignored, and an unreadable amount should count as zero instead of crashing.

In onClick, the fragment calls tools.isFastDoubleClick() and throws away the result, so every tap goes on into the switch. I have to return early when the call reports a fast repeat. The helper itself uses System.currentTimeMillis(). That clock can jump when the device time is changed, and under Robolectric it does not follow the test clock. So I am moving it to SystemClock.uptimeMillis(). The existing delta >= 0 check stays in place to guard against odd deltas. The amount field is parsed with Float.parseFloat in two places: the text watcher and the confirm handler. Each one only checks that the text is non-empty, so input like "." or "-" throws NumberFormatException. I am wrapping each parse and falling back to 0f. That matches how an empty field is already treated, and is simpler than checking the text's format first.

Now that onClick honours the guard, tests that tap buttons back to back would see their taps dropped. The test base therefore needs to wait 500 ms of Robolectric time before each click, and to prime the tap clock before each test so that state left by an earlier test does not carry over. Tests should pin down three things: a second tap within half a second is ignored, a spaced tap still works, and entering "." does not crash either path.